On the main page's active section, the tab titles and the pages beneath them can get out of step. The pager is given every tab but only a page for some of them, so titles can point at the wrong page. Also, clearing the section leaves the secondary indicator showing stale tabs. Titles should always match their pages, and both indicators should refresh.

Right now the loop over tabList builds one fragment only for tabs whose cataid is "100000013": MainPageHotTopicFragment for the "id_custom_hot" tab, another fragment otherwise. But pagerAdapter.updateData receives the whole tabList next to fragmentList. When a tab in a different category exists, the two lists differ in length. Titles are probably looked up by position, so every title after that tab moves off its page. The existing comment even says the lengths can differ. I'll gather the tabs that actually get a page into their own list, in the same loop and order as the fragments, and pass that instead. Filtering inside the adapter would repeat the category logic in two places, so I prefer doing it here.

Separately, the clearing path calls clearItems and refreshes indicator but never secondaryIndicator, which keeps stale state. I'll refresh it there too, with a null check. A test should feed mixed categories and assert that the fragment count equals the tab count and that each title matches its page. It should also check that the secondary indicator refreshes when the section is cleared.